The living-room lamp, living-room table, living-room arm chair and monster pot blocks have no block item of their own. The code tries to tie each one to the item that places it, but that link does not seem to take hold. As a result, breaking or middle-clicking these blocks probably yields nothing useful instead of the placing item. Players should get the matching item back when they break or pick any of these blocks.

Right now SCPItems registers ItemLivingLamp and ItemMonsterPot and then puts each block/item pair into Item.field_179220_a, the static block-to-item map on Item. Going by the symptom, that map is probably no longer the one that block-to-item lookups read, so these entries have no effect. Forge keeps its own block-to-item map, reachable through GameData.getBlockItemMap(), and lookups likely go through that instead. The fix is to put the four pairs into GameData.getBlockItemMap() and leave everything else alone. I also considered giving each block an override for the item it drops and picks. That would mean touching four block classes and still leave any other code that asks for a block's item with nothing, so I prefer the single central map the existing comment already relies on.

One edge case still needs a look. Forge may rebuild this map when the item registry is reloaded or remapped, and that could wipe entries added by hand during registration. If so, they would need to be re-added at that point. The tests should pin down that breaking the table and the arm chair drops livingRoomTable and livingRoomArmChair. That includes breaking the arm chair from its upper half, with both halves going away. The test class is also gaining a check that a placed arm chair's two halves both face the player, which probably depends on a fix elsewhere in the placing item.